The helper that joins a city and state into one location string is currently called through an opaque name, e_2.j, everywhere it is used. That makes the speaker, staff and "who" screens and the share text hard to read and search. It should carry a descriptive name instead, and the behaviour should stay the same.

BoothSpeakerDisplayActivity builds a speaker's contact block by appending lines for position, organization, and a location string. That location comes from e_2.j(speaker.city, speaker.state). The same call appears in WhoDetailsActivity and in the BoothStaffShareable and BoothSpeakerShareable text builders. The name e_2.j says nothing about what the call does, so anyone reading these screens has to go look it up. I'll rename the class and method to CityStateFormatter.format in the com.bumptech.glide package. I'm keeping the package where it is so that only the import lines and call sites change, not the package layout.

The change covers these callers: this activity, WhoDetailsActivity, and both shareables. I still need to search for any other references to e_2 that are left. Because this is a pure rename, the output has to stay identical. A test should check that a few city/state pairs, including blank or missing parts, produce the same string as before, so that appendLineIfPresent and setTextOrHide keep their current behaviour.